Deleting a document reports success even when storage fails to remove its files. The document is then left unchanged, but the caller thinks it is gone. A failed delete should come back as an I/O error so callers can tell it apart from a real deletion and react.

Right now `delete()` asks `documentStorage.delete(uuid)` whether the files went away. Only on `true` does it clear `_pagesFlow` and swap in fresh `documentData` under a new UUID. On `false` it skips all of that but still falls through to `Result.Success(Unit)`, and the comment even says this is intended. So a caller can't tell "deleted" from "nothing happened." The function already catches `Result.Failure` and turns it into the returned result, so the least intrusive fix is an `else` branch that throws `Result.IoError` with a message naming the uuid. That goes through the existing catch path instead of needing a second return point. The comment should also say an IoError comes back.

In the failure case the in-memory state has to stay untouched. No page reset and no new UUID, so the object still points at its existing files and a retry is possible. A test should stub storage `delete` to return false and check that the result is an IoError and that the pages and uuid are unchanged. It should also check that the success path still resets state. Callers that ignored the result may probably need a look.